In the vehicle list adapters, onBindViewHolder keeps the car's price (and, in some adapters, its attributes) in one-letter locals such as p and a. That makes the long null-checked argument lists hard to read. Rename these locals to descriptive names, with behaviour unchanged.

In onBindViewHolder, RelatedVehicleAdapter takes car.getPrice() into a local named p. It then passes p == null ? null : p.getRegularPrice(), and the same guard for getSalePrice() and getTaxLabel(), into bindCar. Reading that line, a single letter tells nothing about what is being null-checked. MycarlistAdapter has the same habit. CarListAdapter and HomeCarListAdapter go further, with both an a for attributes and a p for price in one call. I'm renaming them to price and attributes. In the two card adapters I'm also wrapping the bindCard call so the attribute and price arguments each sit on their own line.

This is a rename only. The order of the arguments to bindCar and bindCard stays the same, and each value is still null-guarded. The one thing to check is that the new names don't shadow a field or parameter with the same name in any of these adapters. No new test is needed. The existing binding behaviour when the price or attributes are null should still hold.